Several Robolectric test classes each carry their own private copy of the same helpers: finding a fragment of a given type in an activity, posting a form to the test backend, reading a view's text, and getting a recycler row. These copies are drifting apart and have to be kept in sync by hand. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

MainScreenTest declares a private static `find` that loops over the activity's support fragments and returns the first instance of the requested type, or throws an AssertionError. It also declares a private `post` that sends an empty form to the backend's base URL plus the endpoint and returns the reply body. OrderActivityTest, ShoppingCartActivityNewTest and Legacy each have near-identical copies, some taking key/value form pairs. Since TestServer already owns the backend and its base URL, it is the natural home for these helpers. I am moving `find`, a varargs `post`, `text` and `row` there and statically importing them in each test.

In MainScreenTest, the shared `post(endpoint)` with no form pairs should send the same empty form as before, so existing call sites still compile and behave the same. `find` moves over unchanged. One caveat is that the Fragment type in this file has to match the support Fragment the shared version uses; that still needs a look. Legacy's `post` still returns a JSONObject, so I keep it as a thin wrapper around the shared call. The existing tests passing unchanged is the check here.